The preference helper's typed accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2. Every screen and test that reads or writes a setting such as consent, splash enable or coins has to use these names, which read like a second or temporary variant and make it unclear which call is the right one. The wanted outcome is plain accessor names (getBoolean, putBoolean, getInt, putInt, getLong, putLong), with the same keys, defaults and stored values as today, used consistently by app code and tests.

Today the consent and splash tests talk to AppPrefs through the suffixed calls. After clicking btn_start they check getBoolean2("privacy_policy", false). They turn off the splash with putBoolean2("SPLASH_ENABLE", false). Before the interstitial and failed-ad cases they pre-accept consent with putBoolean2("privacy_policy", true). GuidePolicyActivity, ConnectResultActivity, CoinRewardA, ConfigLoader and ReliveTest use the same suffixed family. The suffix has no clear meaning, so I am moving callers to the plain names.

I am changing the call sites and not adding plain-named aliases next to the old ones. Two names for one operation would let new code pick either, and the confusion would come back. So every caller has to move together: the activities, the config loader, the coin and cooldown code, and the tests. Other files that use the accessors probably need the same change, and I still need to search the project for any remaining suffixed call. Keys and default values stay exactly as they are, for example "privacy_policy" with false, "SPLASH_ENABLE" with true, and "COINS" with 0. Values already stored on a device should then read back the same, provided the plain accessors use the same storage as the old ones. I still need to check that in AppPrefs.

The tests should keep checking behaviour, not just whether the code compiles. Accepting consent must store "privacy_policy" as true, raise the ad show count by exactly one, and start HomeActivity. With the splash turned off, consent must stay on screen until it is accepted. An interstitial splash (splash_ad_type 1) must still lead Home. A splash ad that fails to load must still go Home without counting a show.